The view binder for ProductItem does not line up with the binding API that the rest of the app uses. Its entry point and its unbinder's release method carry the unclear name `a`, and it calls finder methods named `a` and `c` rather than the usual lookup-and-cast calls. Other binders, such as the one for ImplementProductCreatActivity, already use the standard `bind`/`unbind` names. ProductItem's six fields (name, type, component, brand, serie, background) should bind and release through the same `bind` and `unbind` contract as every other screen, so it can compile and run with the shared binding code.

Right now ProductItem$$ViewBinder declares `public Unbinder a(Finder, T, Object)` under @Override. It fills productName, productType, productComponent, productBrand, productSerie and productBackground with `finder.a(view = finder.c(source, id, desc), id, desc)`. Its InnerUnbinder overrides `a()` as the release step, and that step throws IllegalStateException("Bindings already cleared.") once target is null. ImplementProductCreatActivity$$ViewBinder already overrides `bind`, but it still calls `finder.a` and `finder.c`. I am moving it and the others, ImplementProductEditActivity and RefreshWithLoadingFragment, to `castView` and `findRequiredView` as well. So the ViewBinder, Unbinder and Finder types are probably meant to expose `bind`, `unbind`, `findRequiredView` and `castView`. If so, this binder's @Override annotations point at methods that do not exist, and its finder calls will not resolve.

The fix is a straight rename that keeps the call shape: `bind` for the entry point, `findRequiredView` for the lookup, `castView` for the typed cast, and `unbind` on the inner unbinder. I am not adding a bridge method that forwards `a` to `bind`. That would keep two names alive for one contract, and callers elsewhere would not know which to use. The IDs, description strings and the one-shot unbind guard all stay as they are.

The same renaming has to reach every binder and any caller that still invokes `a` on a ViewBinder or Unbinder. That still needs a look across the project. One detail in RefreshWithLoadingFragment: its comment still says `super.a` even though the call becomes `super.bind`, so that wording should probably be updated. A test should bind a ProductItem against a view holding all six IDs and check that each field is set. It should check that a missing ID fails through the required-view lookup, and that calling `unbind` twice throws the "Bindings already cleared." error.